Several identifiers in the wallpaper market code are misspelled. The utility class is named "Managet" instead of "Manager". The preference constants use "PERPFRENCES". A dialog parameter and a listener say "netutral", and a rename parameter says "ola" for "old". The misspellings spread to every caller and into the tests, which makes the code harder to search and read and invites new typos. I want the class, the constants and these names spelled correctly everywhere they are used, including the tests. Behaviour and stored data must stay as they are.

Today the notification, market and resource code all go through one static helper class named ManagetUtil. It handles JSON to object conversion, the date and time strings, the network check, showing a notification, the normal dialog, and finding and renaming files. NotifyService and MarketActivity each import it, and MResource, which sits in the same util package, calls it without an import. MResource reads the stored push list from shared preferences through Const.PERPFRENCES_NAME and Const.PERPFRENCES_KEY_PUSHMSG. The test class uses the same names: its prefs() helper opens Const.PERPFRENCES_NAME, and its tests call ManagetUtil.getTime, getDate, findFiles and renameFile directly.

Nothing is functionally broken. The problem is the names. A misspelled class name leaks into every import and call site. Anyone who searches for "ManagerUtil" or "PREFERENCES" finds nothing. The "netutral" parameter and listener, and the "olaName"/"olaFile" pair in renameFile, make the code read as though those words mean something.

I'll do a plain rename. I won't keep the old class as a deprecated alias that forwards to the new one. That layer only pays off if code outside the project calls ManagetUtil, and within the project every caller can be updated together. I should still check whether anything public-facing, such as whatever RuiyouSDK exposes, hands this class to outside code. The class gets renamed and moved with its file. Every import and static call in NotifyService, MarketActivity and MResource switches to ManagerUtil. In ManagerUtil, createNormalDialog's netutralName becomes neutralName, and renameFile's parameter and local become oldName and oldFile. MarketActivity's netutralListener becomes neutralListener, including where it is created for the "Download it again!" button. The Const fields become PREFERENCES_NAME and PREFERENCES_KEY_PUSHMSG.

The main edge case is stored data. Only the Java identifiers may change, never the string values behind the constants. If the preference file name or the push message key value changed, existing installs would silently lose their stored push list. I need to confirm in Const that only the field names move. The NotifyService code also reads the key through the literal "pushMsg", so that literal and the constant's value must keep agreeing. The renameFile logic has to stay exactly as it is: rename only when the old file exists and the new one does not.

In this test class the work is mechanical. I'll switch the ManagetUtil import to ManagerUtil and update the calls in the push notification test and the find/rename test. The comment that describes the time format in getTime's terms gets the new name too, and prefs() uses Const.PREFERENCES_NAME. Other files that reference the old names still need a search so nothing is left that fails to compile.

The existing tests are the right safety net. The push test checks that a notification arrives only at a listed time, only when the switch is on, and once a day on screen-on, with the stored push date equal to ManagerUtil.getDate(). The file test checks that findFiles searches subfolders, that renameFile returns false and keeps the existing "old" content when the target exists, and that it succeeds with "new" once the target is gone. The push test also depends on storing the push list and reading it back through the renamed preference constants. These tests should pass unchanged apart from the names, which confirms the rename changed no behaviour.